The FaqCategoryContent response adapter, like the other GraphQL adapters in this module, is written against unclear single-letter types and calls such as b_2, d_2, s_2, f_2, g_2, h1 and o0. Nobody can tell what any of them does without digging, which makes the adapters hard to read, review or keep in line with the schema. I want these adapters to use the GraphQL client library's public adapter and JSON reader/writer API directly. Parsing and serializing of FaqCategoryContent must stay the same: the same field names, order and null handling.

The FaqCategoryContent adapter reads the fields by calling reader.h1(RESPONSE_NAMES) in a loop. Branch 0 sets title, branch 1 sets categoryId, branch 2 sets order, and any other value breaks out of the loop. title and categoryId go through d_2.i and order goes through d_2.k. toJson writes the keys "title", "categoryId" and "order" with writer.o0, each followed by the matching d_2 adapter. The interface is b_2, the scalar registry is s_2, and reader and writer are f_2 and g_2 from package h3. None of these names says what it is. That is the whole problem: the logic is right, but it cannot be read.

The sibling adapters are moving to Apollo's apollo3 API at the same time, so I follow the same mapping for consistency. b_2 becomes Adapter, s_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, h1 becomes selectName, and o0 becomes name. For the scalar adapters, the FaqArticleContent adapter shows d_2.i as NullableStringAdapter (its description is String?), d_2.k as NullableIntAdapter, and d_2.a as the non-null StringAdapter. Here title, categoryId and order are all declared nullable (String?, String?, Int?), so the nullable adapters fit. Using a non-null StringAdapter for title, as FaqArticleContent does for its own title, would be wrong for this fragment. I am not adding typealiases over the old names. That would keep the opaque layer in place. Calling the library directly makes every adapter read the same way.

Behaviour has to stay exactly the same. RESPONSE_NAMES keeps its order, so the branch numbers keep their meaning. The loop still ends on the first index outside 0..2. A field whose branch never runs stays null. toJson still writes all three keys, including nulls. After the switch, the app.graphql and h3 imports are gone from this file. Whether anything else still depends on them needs a project-wide check before those packages can go. The query adapters and input adapters (TermsOfUseQuery, FaqCategoryWhereInput) need the same treatment, including the list, nullable, obj and present wrappers. The build needs the apollo3 api dependency on the classpath.

A test should round-trip a FaqCategoryContent with all fields set and one with all null. It should check that toJson emits title, categoryId and order in that order with explicit nulls, and that fromJson restores the same values. One case should feed JSON that has order missing, and confirm that order comes back null.